The account settings screen still passes its callbacks as the project's own callback types, `y3.c_2` for a value change and `y3.a_2` for a click. These names are unclear, and they don't match what the text-field and button composables are moving to. The rest of the UI is being switched to the standard Kotlin function types. This screen should follow, so that the nickname and password fields and the save and update buttons hand over plain `Function1` and `Function0` callbacks. Typing and tapping must behave exactly as they do today.

Today each block in this lambda follows the same pattern. It remembers a callback through the composer with `P()` and `m0`, reads it back as `z3.g_2`, closes the group with `t(false)`, and then casts the callback before handing it over. Text-field callbacks are cast to `y3.c_2` and go to `SettingsItemKt.SettingsTextField`. Button callbacks are cast to `y3.a_2` and go to `AuthComposables.Button`. This covers the nickname field and its save button, plus the old, new and confirm password fields and the update-password button. The comment above the nickname block already states the contract: whatever is stored must implement both `z3.g_2` and the type it is later cast to.

The need comes from the wider move away from the `y3.a_2` and `y3.c_2` interfaces. Elsewhere, `ShareButtonItem` fields, `ItemRowRenderer` casts and `DetailContentLambda`'s declared interface are all being moved onto `kotlin.jvm.functions.Function1` and `Function0`. `ConnectionPanel` and `ShareButtonItem` now cast their button callbacks to `Function0` when calling `AuthComposables.Button`. That tells me `Button` is probably being retyped to take `Function0`, and `SettingsTextField` to take `Function1`. If this file keeps the old casts, it either stops compiling or keeps a second set of callback types alive just for this screen.

The fix is to change the cast targets only. Value-change callbacks become `Function1` and click callbacks become `Function0`. I'm also retyping the two local variables, `onNewPasswordChange` and `onConfirmPasswordChange`. I'm not touching how the callbacks are built or remembered, and the composer calls and argument lists stay the same. One alternative would be a small adapter that wraps a `y3.c_2` as a `Function1` at each call site. But that would allocate a new object on every recomposition. It would also break the identity that the remember logic is there to preserve, and the other files are clearly converting outright rather than wrapping. I'll update the nickname comment so it names `Function1` as the second type the stored object must implement.

The real risk is at runtime, not at compile time. The casts are unchecked from the compiler's point of view, so whatever objects are passed to `m0` must actually implement `Function1` or `Function0`. If the reference classes built in these blocks still implement only `y3.c_2` or `y3.a_2`, the screen will throw a `ClassCastException` the first time it composes, before any keystroke or tap. I still need to look at those classes and make sure their declared interfaces move in step. The same applies to the `VideoFieldAction` and `CategoryAction` classes used by `ItemRowRenderer`. Remaining imports or implementations of `y3.a_2` and `y3.c_2` across the project need a search too.

Nothing about state handling changes. `state.savingNickname` and `state.changingPassword` are still read from the state captured when the lambda was built. The shared spacing value and the distinct fifth argument for the new-password field stay as they are. So the only behaviour to protect is that the same callback reaches the same composable.

A test should compose the account settings content and type into the nickname field and each of the three password fields. It should confirm that the new text reaches the view-model state each time, which proves the `Function1` cast succeeds and the callback is invoked. It should then tap the save-nickname and update-password buttons and check that the matching view-model action fires. Finally, it should recompose with unchanged inputs and assert that the remembered callbacks keep their identity, so the retyping doesn't cause extra recreation.